When a post is edited after the feed has loaded, a search finds it under its new title. Tapping that result opens the post detail with the feed's older copy of the post, so the edit disappears the moment the member opens it. The detail should show the post as the search found it, with the current texts. It should still keep what the app already knows about that post, such as its creator and whether the member saved it.

Today `ContentController.selectCard` opens a search result by preferring the card the feed already holds, `Feed.findPostCard(card.postId)`, and falls back to the passed card only when the feed has none. That preference is deliberate. The held card carries the creator and the member's bookmark state, which the detail relies on. The cost is that the search result's fresher texts are thrown away. I don't want to switch to always using the passed card, because that loses the held state. Instead, when the feed holds a different card object, I copy the result's post data into it with `post.updateFromPostData(card.post)` and then open it. Selecting the held card itself must not copy it onto itself, so I check identity first. What else `updateFromPostData` overwrites still needs a look, in case a search result lacks fields like the bookmark flag and would clear them.

For the test, after searching once I rename post index 1 on the fake server to "My first chair, oiled" and search again via the IME search action. Then I open that result. The test should pin down that the detail is still post 501, still shows "Ben Joiner" and the bookmark, and also shows the edited title. The final check, that a fresh Search tab shows no results, should look for the edited title.